Two behaviours have no test, and I suspect neither works reliably. When I save a new profile picture, the upload overlay should track the upload's progress, reach 100, and then disappear. When a peer opens a talk with me, or a talk comes back through the sync after a reinstall, a later nick change by that peer should still show in my talk list, the same as for a talk that started with a message. I want tests that pin both behaviours down so that regressions in the profile screen and the talk list are caught.

Today the profile tests check nick handling and the reinstall path. In the reinstall test, Bob's talk reaches me through a message. Bob's rename is done inline: the test sets bob.user.userDetail.nick and publishes "profile/update" with the user serialised by AppUtils.gson(). Nothing covers talks that reach me in other ways, and nothing watches the upload overlay on the edit screen.

The nick-following gap matters because a talk can arrive by more than one route. It can come from an incoming message, from a "talk/create" that the peer sends, or from the sync after a restart that drops local data. My guess is that the app starts listening for a peer's profile changes in only some of those routes, so a talk from another route would keep showing the old nick. I will not assume which route is broken. The test should cover both uncovered routes in one scenario. Bob publishes a talk/create from himself to me. Carol publishes one with me as "from", which stands for a talk I opened in an earlier install. I rename Bob and wait for "Robert" on the main screen. Then I call restart(true), wait for Carol to appear from the sync, rename her, and wait for "Caroline". Whatever fix the app needs in the talk and sync handling still needs a look on its own. The test only fixes the outcome.

Renaming is now needed in two tests, so I will move it into a small static helper, rename(peer, nick). It does exactly what the inline code did, and the existing reinstall test will use it too. I prefer this to changing the Peer class, because the helper only makes sense in these tests.

For the upload, I drive EditProfileActivity directly with Robolectric. I write a real 200x200 PNG into the cache directory as "cropped_profile" and hand it back through onActivityResult with Crop.REQUEST_CROP, RESULT_OK, and the file's Uri in MediaStore.EXTRA_OUTPUT. Then I trigger R.id.action_done. The wait checks two things together: the R.id.loading ProgressBar reads 100, and R.id.layoutLoadingUpload is GONE. Checking only one would let two failures through: an overlay that hides too early with the bar stuck part-way, or a bar that completes while the overlay stays on screen.

There are a few edge cases. Carol's talk/create has to be published before the restart, because otherwise the sync has nothing to bring back. I also wait for Carol's name first, so the rename is not published before the talk exists. For Bob, I wait for his talk to show before renaming him, for the same reason. Every wait uses the 20000 ms limit that the neighbouring tests use, since all of this runs against a live broker. Both peers are closed at the end so no subscriptions leak into later tests.

The test's job is narrow. The overlay must finish at 100 and go away. A peer's new nick must appear for a talk the peer opened and for a talk the sync restored. The ProgressBar import is the only other change the file needs.